The service factory cannot hand out the product short-name logic or the corporation configuration logic. Code that asks the factory for either interface gets nothing usable, so features built on product short names and per-corp settings cannot run through the normal injection path. The new shop goods test suite also needs short-name logic from the injector. Both services should be resolvable from the factory the same way as the other product and organisation services. Existing bindings should stay as they are.

WebBaseServiceFactory wires each logic interface to its implementation with bindService calls, grouped loosely by module. Product services such as IPdCategoryLogic are bound near the top. Organisation services such as ICorpInfoLogic and IShopLogic are bound further down. IProductShortLogic and ICorpConfigLogic have no binding at all. So anything requesting them through the injector fails to resolve. The new ShopGoodsTest imports IProductShortLogic and ProductShortNameEntity and pulls services through TestInjector.get, so it needs that binding. Corp config has the same gap.

The fix is two more bindService calls in the same style: IProductShortLogic to ProductShortLogicImpl, and ICorpConfigLogic to CorpConfigLogicImpl, each with its imports. I place the short-name binding right after the product category one, with a short comment like its neighbours. The corp config binding goes right after company info, since they share the org.corp.logic package. I considered constructing the implementations directly where they are used. But every other logic class in this factory goes through bindService, and bypassing it would lose whatever scoping or dependency wiring the factory gives. Putting the bindings in their own separate setup block would also split related services with no real gain.

Edge cases are few. I should check that ProductShortLogicImpl and CorpConfigLogicImpl actually implement their interfaces and can be built by the injector. If either needs other services, those must already be bound. I believe they lean on existing bindings, but I still need to look at their constructors and injected fields. The order of bindService calls within the configuration block probably does not matter. Still, I keep the new lines inside the same block so they are registered alongside the rest. The implementation classes and interfaces themselves are part of the wider change. I should make sure the package paths match: product.logic.impl for the short-name one and org.corp.logic.impl for corp config.

A test should pin down that TestInjector.get(IProductShortLogic.class) and TestInjector.get(ICorpConfigLogic.class) both return non-null instances of the expected implementations. The shop goods suite should then use the short-name logic against ProductShortNameEntity records tied to a product. Each test uses a fresh org id built from System.nanoTime, so runs do not collide on shared data.